The empty-result branch of ScrollingInlineDataProvider builds its placeholder row ("No events or no calendars selected") inside a bare, purposeless nested block. That makes the code harder to read than it should be. Flatten the block so the branch reads straightforwardly, and keep the behaviour exactly the same.

When there are no rows, the provider creates a ScrollingWidgetMatrixCursor for the projection. Inside a try, it opens an extra pair of braces. Within those braces it fills fakeData so that the date and text columns get "No events or no calendars selected" and every other column stays null, and then it calls addRow. The braces scope nothing useful. fakeData and index are not reused later in the try. Removing the block and dedenting its contents is a pure readability cleanup. The same pattern appears in the other copy of this placeholder logic, so it gets the same treatment there.

I am not merging the duplicated date/text branches or pulling out a helper. That would go beyond a structural tidy and invite behaviour questions. The catch still wraps the whole row construction, so exception handling is unchanged. A test should query with no events and assert a single row. That row should carry the message in the date and text columns and null elsewhere, the same as before.